In the report query dialog, clearing the form empties the visible fields and resets both dates to today. It still keeps the previously chosen load place and discharge place IDs, so the next query is silently filtered by places the user can no longer see. Clearing should reset those too.

Right now clearDate empties the text fields, including mBillDeptNameEt, the driver and driver mobile fields, and mTruckNoEt. It also puts mQueryBagEt and mQueryEndEt back to DateUtil.getCurrentDateStr(). Its Javadoc says loadPlaceId and discPlaceId are not touched here. Those IDs are probably what the query actually sends for the place filters. After a clear, the place display is blank but the hidden IDs stay, so the results don't match what the user sees.

The simplest fix is to set both fields to the empty string inside clearDate and update the comment to say so. I'm using "" rather than null because the rest of the class probably checks for empty strings when building the request. That still needs a look, along with whether anything else reads these IDs. A test should select places, clear, run a query, and assert that no place filter is sent.